The splash activity casts every `findViewById` result explicitly to `AdView` or `ImageView`. With the current Android SDK the lookup is generic, so these casts are redundant and the IDE flags them on every build. We want the warnings gone and the view lookups shorter, with behaviour unchanged.

In `onCreate`, `Splash` gets its banner with `(AdView) findViewById(R.id.adView)` and the four app icons with `(ImageView) findViewById(...)` for `app_1` through `app_4`. Since `findViewById` became generic, returning `<T extends View> T`, the return type is inferred from the declared variable type. That makes the casts redundant, and they only add lint noise. Dropping them leaves the variable types, the ad loading and the click listener setup as they are. Nothing else changes.

The check I need is that the project compiles against an API level where `findViewById` is generic. Otherwise the lookups won't compile. An `Activity` (not `AppCompatActivity`) only gets the generic form from SDK 26, so the compile SDK probably needs a look. Runtime behaviour is identical, because a wrong view type still fails with a class cast exception on assignment. No new test is needed. A build plus a quick launch confirming the ad loads and the icon taps still work is enough.